The search results screen drives its right-hand filter drawer and its filter fragments through calls with unclear one-letter names: dl.a, dl.r, dl.n and dl.c on the drawer, and a directly built d.p.b.a_2 transaction with b, e, f, l and t. Nobody can tell from reading whether a call opens or closes the drawer, or commits normally or allowing state loss. I want this screen, and the code that touches the same drawer and transactions, to use the standard, readable DrawerLayout and FragmentTransaction calls, with the same behaviour, so the screen can be maintained and reviewed safely.

Right now SearchListActivity registers its drawer listener with dl.a, opens the filter drawer with dl.r(Gravity.RIGHT), and in the back handler checks dl.n(Gravity.RIGHT) before calling dl.c(Gravity.RIGHT) or finishing. Fragment work goes through new d.p.b.a_2(fragmentManager): showFilterFragment calls b with the container id and filterFrag, then e; its catch block logs the error, rebuilds the same transaction and ends it with f instead. The hide path calls l with the enter and exit animations, t on the target, then e. The logic is fine. The trouble is that none of these names say what they do, so every reading depends on memory of what each letter means.

I read them as the usual library calls: a is addDrawerListener, r is openDrawer, n is isDrawerOpen, c is closeDrawer. On the transaction, b is add, l is setCustomAnimations, t is hide, e is commit and f is commitAllowingStateLoss. Instead of keeping the transaction class built by hand and only renaming the methods, I get it from fragmentManager.beginTransaction() and type it as FragmentTransaction. That is the supported way in, and it keeps the code from relying on how the concrete class is built. The fallback matters most here. The first attempt must end with commit, and the retry in the catch must end with commitAllowingStateLoss, because the catch exists for the state-loss exception. Swapping them would quietly change behaviour. I also keep setCustomAnimations before hide so the animation still applies, and I keep Gravity.RIGHT where it is. Other classes use Gravity.END, but changing the edge is not part of this work.

The same short names appear elsewhere and should move with this change. SearchFilterFrag opens and closes the same dl and assigns the span lookup straight to layoutManager.g. EventAcy and SearchInputActivity build the same transaction type, and SearchInputActivity also iterates supportFragmentManager.M(), which I take to be getFragments(). The drawer listeners on the product list screen use c and n with Gravity.END. I still need to search the project for any remaining d.p.b.a_2 uses.

A test should check several things: the drawer opens when filterFrag is already added; back closes an open right drawer and finishes only when it is closed and no filter was hidden; the hide transaction hides the target with the animations; and a failed first commit falls back to a state-loss commit that still adds the fragment.